The upgrade dialogs and helpers carry redundant casts and needless object creation: casts on findViewById results, casts of message objects before string concatenation, and copies made with new String of literals. Clean this noise out across the upgrade code so it compiles without lint warnings and reads clearly, with behaviour unchanged.

In VerifyAndUpgradeDia, the inflated view's privacy_upgrade_filepath element is cast to TextView even though findViewById is generic on current SDKs, so the target type is inferred from the field's type. The cast is redundant and gets flagged. In the verification-failure branch, msg.obj is cast to String before it is appended to the failure message. Concatenation already calls String.valueOf on the object, so the cast adds nothing for a String payload. For a non-String payload it would throw where concatenation would not, so dropping it can only widen what gets shown. Both edits leave behaviour the same when obj is a String.

The same patterns recur in sibling classes: MasterErrorDialog, MasterRwMacInUsb, MasterUpgrade, VerifyUpgrade, and the new String literals in ParserUpgradeInfo and UpgradeActivity. I clean them all in one sweep rather than one file at a time. There is no logic to test beyond checking that the dialogs still inflate and that the failure text still concatenates.